When I tap several photos quickly in the poster gallery picker, they can land in ImageCache in a different order from the one I tapped them in. Each pick loads on its own, so whichever bitmap finishes first is added first. The picked photos should always join ImageCache in tap order, because that order is what the user chose and what the screens that read ImageCache show afterwards. The existing behaviour should not change: the pick limit still applies, tapping a picked photo still removes it, and nothing is added after the view is released.

Today a tap on an unpicked photo in PosterGalleryView adds its Uri to `pending` and starts a new BackgroundTask. That task loads the bitmap through GlideManager at AppGlobals.defaultSize, then in onPostExecute clears `pending` and calls ImageCache.addData with a PhotoSnapshot, unless the bitmap is null or the view was released. Every tap gets its own task, and nothing makes one wait for another. So the order in ImageCache is the order in which the loads finish, not the order of the taps. A small or cached image tapped second can easily finish before a larger one tapped first.

The simplest way to tie the order to taps is to run the loads one after another on a single background thread. I plan to give the view its own single-thread executor. Each tap submits a runnable that loads the bitmap, then posts the result to `mainHandler`. Because the loads run in submission order and the main looper delivers the posts in that same order, the addData calls follow the taps. I considered keeping the parallel loads and reordering the results afterwards with a queue on the main thread, but that needs more state than the problem calls for. Loading photos one at a time is fast enough for a handful of picks. I will update the class comment to say that picks load one at a time and keep tap order.

The main-thread work stays as it is: it removes the Uri from `pending`, skips a null bitmap, and checks `released` before adding. Because `pending` is only touched on the main thread, it needs no locking. `release()` should shut the executor down so the thread does not outlive the view. A load that is already running can still post its result, and the `released` check covers that case.

A Robolectric test should insert three JPEGs into the media store, show the gallery with a limit of 2, and tap positions 0 and 1. It should then wait until ImageCache holds two Uris and assert that they are the newest photo followed by the next one, which is exactly the tap order.